The collage editor has several bugs. After switching to another template, the grid still remembers the previous template's photo cells, so the count of photo cells no longer matches the cells on screen. Some multi-photo templates contain cells that overlap each other, so photos get hidden. In the touch menu, "Center" behaves exactly like "Inside" instead of centring a zoomed photo in its cell. The scroll menu entry has a missing icon and the grid's label. I want the templates to tile cleanly, template switches to start fresh, and Center to actually centre the photo.

Re-populating the grid goes through the reset in PhotoGridLayout. It calls removeAllViews and clears laidOut but leaves the cells collection alone, so the next populate probably appends to the cells left from the old template. In the template-switch test I will assert that getPhotoCell on the collage reports 3 after picking the 3-photo template, matching grid().getChildCount(). Clearing cells alongside the views in that same reset keeps the fix in one place, and every path that re-lays out the grid gets it.

For the templates, I will not fix only the cases I have spotted. I want a test that sweeps every CollageTemplate for 2 to 9 photos and checks each pair of cells' first rects for overlap. A cell covering the whole unit square is allowed, because some templates layer inset cells over a full-canvas background. Plain rect intersection is not enough on its own, since thirds and quarters computed in floats can leave edges that touch with a tiny rounding sliver. So I only count an overlap as a failure when its area exceeds 1e-4. That sweep flags the 6-cell layout whose right-middle cell runs down to 1 and into the bottom row. It also flags the two 7-cell layouts whose left column cell is two quarters wide and covers its neighbour. The failure message carries count, template index and cell pair so the next bad template is easy to find.

Center in TouchMenuView currently reports onScaleTypeChanged with FIT_CENTER_INSIDE, so it is just Inside under another name. It should go through onAlign with Gravity.CENTER. For that to work, setGravity in ImageViewMatrixSeed has to handle CENTER_HORIZONTAL and CENTER_VERTICAL: it shifts the display rect by half the difference between the content size and the rect's edges. Gravity.CENTER sets both bits, so it centres on both axes. Going through alignment keeps the current zoom, which is the point. In the existing "every entry changes something" loop, centre would be a no-op right after fill and zoom, because that photo is already centred. So for entry 12 I first align left. I will also add a check that centring after an align-left gives exactly the fill-and-zoom render again. The comment about Gravity constants in TouchMenuView needs updating too.

Alongside this, I will correct the scroll entry's icon path and label in CollageMenuData and call hideLoading in the save error path. In the share test, the storage request started at launch probably shows up as a started activity before the share intent. I will clear pending started activities before tapping next, so the polling loop finds the share intent itself.